The request builder has misleading setter names. The error callback goes through `setObserveScheduler`, and in some call sites the disposable container goes through `setSubscribeScheduler`. Neither method has anything to do with schedulers, so readers misread what each call sets. The builder's callers across the presenters and models should use names that say what they do, `setOnError` for the error consumer and `setListener` for the disposable holder, so the request setup reads correctly.

In this interaction presenter, each of the four actions (collect, cancel collect, thumb up, cancel thumb up) builds a request. Each one passes `compositeDisposable` to `setListener`, disables the cache, registers a typed response callback, and hands `errorConsumer` to `setObserveScheduler`. The argument is an error consumer, not a scheduler, so the name misleads. The builder is probably being renamed to `setOnError` so the name matches what the argument is, and every caller has to follow or it stops compiling. I could keep the old name as a deprecated alias, but a clean rename across all presenters and Kotlin models keeps one spelling.

This file already uses `setListener`, so only the error setter changes here. Other presenters such as F10OverviewPresenter, BannerPresenter, ArticlePresenter and NoticePresenter still call `setSubscribeScheduler` and need the same rename. The Kotlin models that call the setters inside a builder block change the same way. Argument order and behavior stay as they are. A test should check that an error from the call still reaches `errorConsumer` and that the response callbacks still fire with the original `param`. It is also worth searching the project for any remaining old names, since missed callers will only show up as build failures.